The callers of AppUtils still use Java-style getter calls such as getScreenHeight(), getStatusBarHeight() and isColorReversed(). AppUtils now exposes these values as Kotlin properties, so those callers need to read them as properties. This keeps the code compiling and makes the call sites match the Kotlin API.

In ProfitLossDialog the sheet height is computed as the screen height minus dp2px(90) minus the status bar height, using AppUtils.getScreenHeight() and AppUtils.getStatusBarHeight(). The long/short selection on positionText uses AppUtils.isColorReversed(). AppUtils is being turned into Kotlin properties: screenHeight, statusBarHeight, isColorReversed, navigationBarHeight, the date formats, dataManager and the module flags. Once that happens, the old call forms probably stop compiling, so every caller has to switch to property access. dp2px keeps its argument, so it stays a function call.

This is a purely mechanical rewrite, and the arithmetic and the XOR with isColorReversed do not change. I update this dialog along with the adapters, activities, PositionCard and SpotOrderHistoryFragment. The remaining AppUtils call sites across the project still need a sweep. A build is the main test. A check that the dialog's height and the long/short colour still match the previous values would confirm that nothing else changed.